The TrackingListener callbacks give their parameters meaningless names: str, str2, l, f, str3, z and playerTrackInfo. Anyone writing or reviewing an implementation has to guess which string is the entity type and which is the entity id, what the Long stands for, and what the float and the trailing String on the progress and video events carry. I want every parameter to have a descriptive name, matching what LayoutListener is getting, so the contract explains itself in IDE hints and generated docs. The method signatures and behaviour must not change.

TrackingListener declares two dozen or so callbacks, and nearly all share one shape. They take two leading strings and a Bag. Most then take a PlayerTrackInfo and a Long. A few carry extra values: onProgressReported, onVideoProgress, onVideoPaused and onVideoCompleted add a float and a String after the Long, and onRowChanged adds a boolean. onRowDismissed stops after the Bag. Most of these parameters have placeholder names such as str, str2, l, f, str3 and z. The two Javadoc comments are the only hint of intent: one notes that the progress-style events add a float and a String, and the other notes that row dismissal has no track info and no Long. Neither says what those values mean.

Nothing here is a runtime bug. The problem is that the interface does not document itself. Java parameter names in an interface are not part of the method signature, so they do not bind implementers, and renaming them changes no overload resolution, no binary compatibility and no call site. That makes this a rename only at the declaration level. It costs little to do and makes the API much easier to read. The alternative would be to add Javadoc @param tags to every method, but across this many near-identical declarations that would be mostly boilerplate. Good names carry the same information with less noise.

The names themselves should match the ones LayoutListener is adopting, so the two listeners in this package read the same way. That means entityType and entityId for the two leading strings, bag stays as it is, and timecode for the Long. I will shorten playerTrackInfo to trackInfo. For the four progress-style events the float becomes speed and the trailing String becomes sleepMode. That is my reading of what those slots carry, but it should be checked against where the tracking events are dispatched before I commit to it. For onRowChanged the boolean becomes forward, which I believe is the scroll direction. That also needs a look at the caller that fires it. LayoutListener uses isPictureInPicture for its booleans, but those sit on carousel callbacks with a different meaning, so copying that name here would be wrong.

Some edge cases keep the rename honest. The order of the leading strings has to be right: if implementations actually receive the id first, calling the first one entityType would mislead everyone. I need to confirm the order from a real dispatcher rather than assume it. onRowDismissed keeps its short three-parameter form, and its comment stays accurate. The two existing comments stay as they are, since they describe counts and types and not names.

Nothing else is forced to change. Implementations of TrackingListener compile unchanged whatever their own parameter names are. Still, it would be worth going through them afterwards so their overrides use the same names, because the point of the work is consistency. Anything that reads parameter names through reflection, which is probably nothing in a listener like this, would need a check, and only if the build keeps parameter metadata.

There is little behaviour for a test to pin down. The main guarantee is that every existing implementer and caller still compiles with no change, which the normal build already checks. If we want a guard, a small compile-level test could implement the interface anonymously and call a couple of methods. That would confirm the arity and the types, including the float, String and boolean extras, stay exactly as before.